The Discord friend code is hard to read because its names mislead. The helper that turns Discord relationships into the SDK's person records has a misspelled name. Inside it, the Discord user is called "model" and each person record is called "phoneInfo". The handler passed into the relationships query is named like a class field even though it is a parameter. The friend handler and the share path have similar problems. I want these names to say what the values are, with the friend query and share behaving exactly as they do now.

Today `getRelationships` takes a `DiscordWrapper.FriendHandler` parameter named `mFriendHandler`. That is the same name as the field in `DiscordWrapper`, and the `m` prefix suggests a member. Inside the anonymous callback, `sendEmptyMessage(QUERY_FRIENDS_SUCCESS)` or `QUERY_FRIENDS_ERROR` on it looks like a call on shared state, when it is really the captured parameter. The success path calls `coverList`, which is a misspelling of "convert". That helper names each Discord `User` "model" and each `INTLPersonInfo` "phoneInfo", and neither name has anything to do with phones. None of this is a bug, but it slows down anyone tracing why the handler's busy flag gets cleared or what goes into `friend_info_list_`.

I'll rename the parameter to `friendHandler` and keep it `final`, because the anonymous callback captures it. The helper becomes `convertList`, with locals `user` and `personInfo`. The helper is private and static, so its callers should all be in this file. I still want to search the project for the old name to be sure nothing else refers to it. I'm choosing plain renames over reshaping the conversion, for example returning an empty list instead of null. The existing comment says a null or empty array gives a null `friend_info_list_`, and callers may depend on that. A rename should not move behavior along with it.

The same cleanup belongs in `DiscordWrapper`. The `FriendHandler` fields `isDoingParams` and `isDoingFQI` become `currentParams` and `currentReqInfo`. The delayed timeout message `message2` becomes `timeoutMessage`. The single-use `mCallback` local is inlined into `message.obj`. Every read of those fields in `handleMessage` has to follow the new names: the seq id passed to `friendCallback`, the `type_ == 10003` check, and the `DiscordUtil.friendError(..., 0)` success report. Anywhere else that touches those fields also needs a look so nothing still uses the old names.

For edge cases, the conversion keeps the same early return for a null or zero-length array. It also keeps the same field mapping: `openid_` from `String.valueOf(user.id)`, `user_name_` from `username`, `picture_url_` from `avatar`, empty `city_` and `country_`, and `gender_` 0. It still reads `users[i].user` without a check, just as before, so a rename can't change how a relationship without a user behaves. On both the success and the error path, the observer callback fires first and the handler message is sent second. That order has to stay the same.

A test should pin down the observable results. A successful query reports method id 203 with ret code 0 and a list whose entries have the fields above. An empty or null relationship array gives a null list. Failure reports the third-party code and message. In each case the handler receives the matching success or error message, so `isDoingProcess` is released. For the share side, the test should check that a type 10003 share still goes through the callback, any other type still ends in NOT_SUPPORT, and a new room still posts its 8000 ms timeout.